The binding classes refer to the data-binding base class and component type by opaque names (s_2, f_2) and override single-letter methods. This makes them hard to read and maintain. They should use the real library names ViewDataBinding and DataBindingComponent so the code is self-explanatory.

TextValueBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 that it passes straight to super(0, view, dataBindingComponent). Nothing tells a reader that these are the view-binding base and the binding component. For this file the fix is just to swap both fully qualified references for ViewDataBinding and DataBindingComponent. The rest of the constructor signature, the super call, the textView assignment, sVersion and textValue all stay as they are. The class is abstract and implements none of the e/k/l/o hooks here, so no method renames are needed in it.

The rename only compiles if it happens everywhere at once. Sibling bindings such as ViewPagerPageBinding and SelectableTextBinding3 have to switch their imports and supertypes too, and FooterBinding its constructor's component type. Their overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with q() becoming requestRebind, s() becoming safeUnbox, and the static m becoming SDK_INT. I still need to check that subclasses of TextValueBinding that implement setTextValue compile against the new supertype. A full build is the main check. A simple test that binds a textValue and sees it reach textView would confirm that behaviour has not changed.